The helper for the d-day database (dday_db, which holds d-day items and their categories) is named CacheStoreD. The name does not say what it stores, and it reads like a generic cache, unlike its neighbour CheckTaskDbHelper. Rename it to a name that says it is the d-day database helper. Every caller, including data reset, backup, widget cleanup and tests, must keep working exactly as before.

CacheStoreD is a singleton over dday_db. Its getInstance keeps the first context it receives, and it also has initInstance, release, clear, clearInstance and resetCache. The data-reset runnable uses it in three places: in option 0 it is deleted alongside DatabaseHelper, CheckTaskDbHelper, CacheCloser and CacheStoreE; option 3 clears only d-day rows; and after every option the in-memory caches are always reset. Nothing here behaves wrongly. The only problem is the name. It hides the purpose, while CheckTaskDbHelper already follows a "...DbHelper" pattern. I will rename the class to DDayDbHelper to match that pattern. I am not extending the rename to CacheCloser or CacheStoreE, so this change stays limited to the d-day store.

This is a pure rename. The class file moves, and its constructor, its static instance field and its javadoc follow. Every importer updates: DDayCategory's static db field, DDayManager's field and its release call, the calendar view's clearInstance call, the widget's clear call, the backup activity's clear sequence, ConfigTestSupport, and AmznConfigActivityTest. I will leave the database name "dday_db" and the table "dday" as they are, so stored data is untouched. The other classes in these imports also stay as they are. The existing config test already covers the behaviour: after option 3, dday has 0 rows while fmlyevt_person and memo each still have 1. The test only needs its references updated.